Attachment import is broken in ShapeNode2. The importer wants to open the root node when it is imported, but the node cannot record that. getFill can hand back a fill that was never set up. The clip path still uses an outdated EntryData call. The separator used by dumpAttributes decodes from an empty table. Imported shapes should arrive opened, filled and clipped, with readable dumps.

AttachmentImporter now calls root.setExpanded(true) on a ShapeNode2, so the node needs a setter for that state. For now I only store it in a private field; whatever reads it during import still needs a look. I also want an isDetached query. It answers whether the node is a group of its own or a placed item. I base it on hasChildren() rather than on a separate stored flag, so it can never disagree with the tree. getFill returns the fill field directly, so callers such as the sphere branch in the importer, which passes node.getFill() to setTransform, can receive a fill that was never prepared. I call ensureFill() before returning, so every read goes through the one place that builds it. That helper probably needs to be cheap once the fill exists.

getClipPath calls getTransform().toBody(). EntryData now offers getBody(), and TextImporter uses that name too, so I switch to it. The static block that decodes the dumpAttributes separator starts from an empty char array, so the dump gets no separator. I fill in the table's contents.

Tests should cover three things. getFill must be non-null on a fresh node. isDetached must follow whether the node has children. A dump of two attributes must come out separated.